The instance monitor charts place their points on the wrong x positions. The x values are epoch milliseconds, and a float cannot hold those to the minute, so samples five minutes apart get uneven spacing. The charts should place points exactly by their real time, while axis labels and the marker still show the correct dates and times.

Today DateXAxisValueFormatter treats the x value as epoch milliseconds and formats new Date((long) value), as "HH:mm" when type is 1 and "MM/dd" otherwise. The fragment builds entries with Float.parseFloat on the timestamp string. A float has about 24 bits of mantissa, and present-day epoch millis are near 1.7e12, so neighbouring floats there are about two minutes apart. Points meant to be 300000 ms apart therefore jitter. The fix is to make x values small. The fragment subtracts a base, the first CPU sample, from each parsed long. The formatter and the marker view each get a base field and a setBase setter, and they add it back before formatting. The default base stays 0, so a formatter that never has setBase called behaves as before.

The fragment must set the same xBase on all four charts' formatters and markers after it builds the data. It also has to subtract the base in every dataset builder. I still need to check how xBase itself gets assigned. Tests should assert exact 300000 spacing between hour entries and a first week entry of 0. They should also check that the axis label of the first point matches the date of the raw timestamp.